The generated binding class for the order-confirm layout has an unclear name, OrderConfirmBinding2, which looks like a duplicate rather than the implementation of OrderConfirmBinding. It should carry the conventional Impl-style name, and the mapper that inflates the layout must keep creating it correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTORDERCONFIRM case checks for the tag "layout/shopping_fragment_order_confirm_0". On a match it constructs OrderConfirmBinding2 with the component and view. Otherwise it throws an IllegalArgumentException. The class it constructs extends OrderConfirmBinding and is being renamed to OrderConfirmBindingImpl, which matches neighbours like OrderDetailBindingImpl and FragmentCarBindingImpl. Both of its constructors are renamed along with it. After that, the mapper's import and the `new` expression refer to a name that no longer exists, so this file must follow the rename or it will not compile.

I change only the import and the constructor call. The tag check, the exception message and the other cases stay as they are. Other references to OrderConfirmBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the order-confirm layout through the mapper and assert it gets an OrderConfirmBindingImpl. It should also confirm that a wrong tag still throws.